The code across the activities and fragments has leftover naming and cast noise. There are redundant casts when attaching presenters, and parameter and local names that mislead. Examples are an unused click flag named isExpand and a throwaway intent2. The maintainer wants these tidied so the names match what they hold and the code reads consistently. Behaviour must not change.

In LetterInfoActivity, setPresenter receives a LetterContract.LetterPresenter and then casts it to that same type before passing it to attachPresenter. The cast does nothing, so I drop it. The other screens get the same fix. onWaybillClick names its boolean isExpand, and the Javadoc repeats that name, but the method ignores it. The sibling implementations call the same flag isLongClick or isChecked. I am standardising on isQuote everywhere. I also change the Javadoc so it names isQuote as the ignored argument. The local intent2 becomes intent.

This is a pure rename. The extras "type" and "waybillInfo" stay the same, and so do the position lookup into waybills and the startActivity call. Renaming a parameter in an override does not affect the interface contract. Even so, the interface declaration in WaybillItemAdapter probably deserves a look so it uses the same name. The only thing to verify is that the click still opens WaybillInfoActivity with the same extras.